Running the SoD transformation for an approval does not work today. For an "Approval" process, the transformer never resolves which resource the approved form belongs to, so the resource being provisioned cannot be compared with the configured user resource object. It also closes the form-definition interface before using it to look up the parent form name. The approval path should identify the resource from the form it was given and produce the right SoD input. When the approved resource is the user resource object itself, the user should carry only its own attributes and no duties.

In `getDutyListFromProcessForm`, the first argument is named `obi_key`, but the body ignores it. It declares a local `objFormDefKey = 0` and passes that to `formDefAPI.getObjects`. Every lookup of the resource name therefore starts from key 0, whatever form the approval came from. The method can never find the object behind the approved form. Separately, the approval branch reads "Parent Form.Key" and then calls `formDefinitionIntf.close()` just before `getFormNameFromKey(formDefinitionIntf, parentFormKey)`. That lookup runs on an interface that is already closed.

For the first problem I turn the parameter into `objFormDefKey` and drop the local, so the form key that callers pass is the one queried. I could have kept the `obi_key` name and derived the form from the object instance inside the method. But the approval input already carries the parent form key, and the object is reached through the form. Passing the form key is the more direct route. Callers still need a look, to make sure they hand over the form key and not an object instance key. For the second problem I remove the early close. The interface should be closed once, wherever the method's cleanup already does it. I still need to check that this cleanup exists.

While in that branch, I also change how a missing responsibility column is handled. Today `getStringValue` throws `tcColumnNotFoundException`, and the outer handler catches it. That skips the parent form's role column as well. I catch it right at that read instead, log the same warning and leave the value null, so the role column is still read.

The test should build an approval the way the database models it. It needs an IT resource whose "Configuration Lookup Name" points to a lookup mapping `USER_RO` to "EBS Approver", a form `UD_EBSA`, and an app instance linking that form to the "EBS Approver" object. The test passes that form as "Parent Form.Key" with an empty `ChildFormsList`. Because the approved resource is the user resource object, the test should pin down that the only user attribute is `ID=JDOE` and that the duty list is empty.